When the app is opened from a link or push that carries a labelName (for example 风景), the home feed should show that tag's paintings. Today it only works if the tags are already loaded. On a cold start the request arrives before the tag list is in, so nothing gets selected. Once the tags load, the feed falls back to the first tag and lists its paintings instead. The requested tag needs to stay pending until the tags arrive and then be selected. This must hold in both the waterfall home feed and the newer home layout.

Right now selectLabelByTag returns early on an empty name. Otherwise it loops over labelList looking for a matching tagName, and when it finds one it sets the selection, shows the progress dialog and starts LoadPaintingsTask(0). If labelList is still empty, nothing matches, and the request is simply dropped. Later, the handler branches that fill labelList set selectedLabel to labelList.get(0), build the LabelAdapter, and always run LoadPaintingsTask(0). So a deep-linked tag loses to the first label.

My plan is to keep the tag on the fragment whenever selectLabelByTag is called before any labels exist. I'll have the method return whether it actually selected something. In both label-arrival branches, I'll try the pending tag first and only fall back to loading page 0 for the first label when that fails. This keeps all the selection and loading logic inside selectLabelByTag, so nothing is duplicated in the handler. It also avoids loading twice: a stale load for label 0 followed by the real one.

The pending value is set to the tag only while labelList is empty, and cleared otherwise. So the call made from the handler, when labels are present, consumes it. If the tag isn't among the arrived labels, the method returns false and the first label loads as before. An empty tag also returns false.

HomeFragmentNew has the same shape, with labels, currentLabel and PaintingLoadTask, so it gets the same treatment. Its adapter setup differs from the waterfall feed's.

A test should open Home with labelName=风景 in both layouts and check three things: 风景's painting is listed, another tag's painting is not, and the selected label's tagName is 风景.